Across the app, screens and list adapters open other screens through a navigation helper imported from the `unnamed` package. In the school home adapter this covers the "more" link on the campus news block and the three forum topic rows, which open `/school/Topic` with topic ids 3, 1 and 5. We want every one of these call sites to route through ARouter directly, the routing library the paths are registered with. Paths, extras and request codes must stay exactly as they are, so every tap still lands on the same screen with the same arguments.

Today `SchoolHomeAdapter` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in four click listeners. The first is on `school_news_more`, which goes to `/school/CampusNewsBean`. The other three are on `layout_sell_and_buy`, `layout_making_friends` and `layout_club_activity`, which go to `/school/Topic` with `topic_id` 3, 1 and 5, then call `navigation()`. The rest of the adapter reads from `unnamed` as well (`TaggedValue`, `ToastUtils`, `EventAnalytics`). So the problem isn't the module as a whole. It is only that navigation goes through this intermediate `Router` type when we want it on ARouter itself.

The call shape is the same for both: `getInstance()`, `build(path)`, `withInt`/`withString`, then `navigation()` or `navigation(activity, requestCode)`. That means the change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver at each call site. I will not add a new wrapper or a static helper of our own. That would only bring back the indirection we are removing. Rewriting the listeners in any other style would also widen the review for no benefit. Keeping each call on a single line leaves the paths and extras easy to compare against what they were.

This is a cross-cutting rename, so the same edit has to go to every file that imports `unnamed.Router`. That includes `SchoolForumAdapter` with its eight topic icons, `SchoolForumFT`, `PostSecondStepUI` (region picker with request code 112 through `navigation(getActivity(), 112)`), `BindOpayUI`, `OtrainingPostSuccessUI`, `ContactDetailsUI`, `SchoolSearchUI`, and probably others. Before I finish I'll search the project for any remaining `Router.getInstance()` references or leftover imports. After that, whether the `unnamed.Router` class itself can be deleted still needs a look. I also need to confirm that the ARouter dependency is on the classpath of each affected module. The import ordering is slightly odd, with a `com.alibaba` line sitting among the `unnamed` imports, but that is cosmetic.

Edge cases. The topic ids in this adapter are tied to `forum.follow_topics` positions 0, 1 and 2, and they are not sequential. They must carry over exactly: 3, 1, 5. The request-code variant has to keep passing the activity so `onActivityResult` still receives 112. If `Router` did anything beyond delegating, such as initialisation, interceptors or default flags, that behaviour would silently disappear. So I need to read its implementation before relying on ARouter's own initialisation in the application class.

For tests, a useful check is that each click listener builds the same path with the same extras as before. That means `/school/CampusNewsBean` with no extras, and `/school/Topic` with `topic_id` 3, 1 and 5 for the three forum rows. A build-level check that no source still references `unnamed.Router` would guard against regressions.